The background initialization in LPApplication is hard to read and review. It holds an unused local that only discards a provider result, and another local, a copy of FCMMessagingService.NOTIFICATION_FLAGS, that is never read. Its variable names don't match what they hold: `mgr` is an analytics tracker and `rc` is a config listener. It also uses a raw SDK number and a raw numeric string resource ID for the notification channel name. I want this block cleaned up so its intent is obvious to readers, with startup behavior left exactly as it is now.

Today the async init path calls `appProvider.get()` and assigns the result to `Object ignored`. The call is there only for its side effect of forcing creation. Later the remote-config helper setup pulls an `AnalyticsTracker` into `mgr` and a `ConfigListener` into `rc`, then wires both into `helper` and passes `mgr` to a `ContextTask`. The notification channel block checks `Build.VERSION.SDK_INT >= 26`. It reads `FCMMessagingService.NOTIFICATION_FLAGS` into a local that nothing uses, and fetches the channel name with `getString(2131951658)`. At the end, the init-time event goes through a one-shot local `analyticsX`. None of this is wrong at runtime. It is noise, and the names mislead.

I'll make small, behavior-neutral edits. I'll call `appProvider.get()` as a bare statement, since the side effect is the point. I'll rename `mgr` and `rc` to `analytics` and `listener` to match the helper fields they feed, and use `Build.VERSION_CODES.O` in place of 26, which is the same API level. I'll drop the dead `notificationFlags` local. I'll log the timing event directly on the provider result. I considered deeper refactoring, such as pulling the channel setup into its own method, but the Trace sections already split the work into phases, so I'm keeping the structure as is.

The risky piece is the string resource. Replacing the literal with `R.string.notification_channel_name` is only correct if that name exists and maps to the same resource that 2131951658 does now. I still need to check the resources and confirm the string is defined for every locale that currently ships it. Removing the `NOTIFICATION_FLAGS` read should be harmless, but if that field's initialization has class-loading side effects, they might now happen later. That probably doesn't matter, but it's worth a quick look. The `(byte) 15` argument to `ContextTask` stays as it is.

For testing, a startup test on API 26+ should confirm a channel with id "ru.zendavex.app" and IMPORTANCE_HIGH still exists, and that its name equals the expected localized string. On a pre-26 device, the block should still be skipped. A test should also check that `app_async_init_time` is still logged with a `time` long, and that the remote-config helper gets the same analytics and listener instances as before.